The logging helper's call names differ from file to file: debug, logDebug, print, showErrorToast, and a toast call that sometimes takes a string and sometimes a resource id. The reservation screen should log and report order-creation errors through the single, consistent set of logging names now used across the app.

In DoReserveActivity the create-order callback logs success with LogUtils.logDebug, logs failure the same way, and falls back to LogUtils.showErrorToast when the failure message doesn't contain "623". The shared LogUtils in common.util2 now exposes log(String) and showError(Context, Throwable). showError writes the stack trace through log and toasts the error message. So these calls need to move to log and showError. Other callers are being brought over in the same way: debug and print become log, and the resource-id toast becomes showToastRes.

The "623" branch stays as it is. It still calls showToast with a String built from getString, and that overload still exists. Behaviour should be unchanged. The success and failure lines still go to debug output, and a non-623 failure still produces a toast with the throwable's message. A quick check should pin down that a non-623 failure both toasts and re-enables reserveButton. Any remaining callers of the old names elsewhere probably still need a look.